When a user has no avatar image, the letter avatar shows the first character of their name. For names that begin with an emoji or another character outside the Basic Multilingual Plane, it shows a broken glyph. The avatar should show that whole first character, and it should do so the same way on every screen that draws a letter avatar.

The fallback takes `name.substring(0, 1).toUpperCase()`. That slices one UTF-16 code unit, not one character. A name starting with a supplementary code point, such as most emoji or some CJK extension characters, is stored as a surrogate pair. The slice keeps only the high surrogate, so the avatar shows a broken glyph. Slicing up to `name.offsetByCodePoints(0, 1)` keeps the full first code point. It gives the same result as before for ordinary one-unit characters like "anna" → "A". The surrounding checks guarantee a non-empty string, so the offset call cannot fail. Grapheme-level segmentation would also keep combining marks and ZWJ emoji sequences together, but it is heavier than this case needs. I'm deliberately stopping at code points.

The same idiom is repeated in every screen and adapter that renders a letter avatar. Each call site needs the same substitution, including the two `tvTipHead` and `tvMineAvatar` calls here. A test should pin down that a name made of one emoji yields that whole emoji, and that "anna" still yields "A".